Callers of the shared event bus and the local database helper use inconsistent method names. The bus is reached through both `get` and `getInstance`, and subscriptions go through both `observe`/`removeObserver` and `register`/`unregister`. Every call site should use one consistent naming, so that the code compiles against a single API and is easier to follow.

Right now HomeFragment subscribes `cityChangeListener` on the "change_city" channel with `observe` in its setup code. It drops the subscription in `onDestroyView` with `removeObserver`. Elsewhere the same bus is used with `register`/`unregister`: TravelFilterManager subscribes to the same channel, and StorySettingActivity handles cover changes. I'm settling every caller on `getInstance(...)` together with `register`/`unregister`. The alternative is to make the other callers use `observe`/`removeObserver`, but that would touch more sites, since most already use the register pair.

The pairing in `onDestroyView` has to stay intact. If I rename only one side, the listener would stay subscribed after the views are gone, and city changes would still reach a dead fragment. The comment there still says "observe" and is probably worth updating.

The same pass brings the LocalDbHelper callers onto `getSetting`/`saveSetting`, `updateImageStatus` and `deleteImage`. Other call sites across the project still need a search for leftover old names. A test should check that a "change_city" post reaches the fragment while its view exists and no longer does after `onDestroyView`.